In the in-app browser, a page's links and form controls cannot be used from the phone's keys or by tapping. Arrow keys do not move onto or off a link or control, pressing fire on the chosen one does nothing, and a tap on it is simply swallowed. Users must be able to reach links and form controls with the arrows, and run them with fire or a tap, so they can follow links and fill in and send forms.

Today the base component's handleKey only forwards the key to its listener. handleFocus, which is called when a key is released, is an empty hook, and onPointerPressed just consumes the event. So nothing on a page ever becomes selected or runs its command. I want an interactive component to toggle its selected state when an arrow arrives, using getGameAction2 for UP, DOWN, LEFT or RIGHT, and then repaint. Toggling rather than always setting means the first arrow selects the component and the next one deselects it, so the containers can move on to the next link or control. Non-interactive components skip the lookup by treating the action as 0. I still pass the key to the listener afterwards, as before.

Running the command lives in a single shared fireCommand, which does nothing if the command or the commandListener is null. handleFocus calls it on FIRE only when the component is selected. onPointerPressed calls it directly, because the containers probably report the release of a tap as pointerPressed. That is worth checking. The browser test should pin down the behaviour end to end: follow a link and go back, fill a form and send it by POST and by GET, and save a file.